The editor-action listener shared by the search screen and the cart no longer fits the adapters it forwards to. Its adapter and holder fields are declared with two types from the `x0` package whose meaning is unclear. The cart branch casts the holder to a cart-specific holder class, and the search branch calls a `ProductAdapter` method under a name that is going away. The listener should accept any RecyclerView adapter and view holder. Both branches should reach the current `ProductAdapter` and `CartAdapter` handlers, so the project compiles and Done on a row's quantity field still works.

Right now `ItemSearchEditorListener` stores the host, adapter, position, holder, product, three lists and a dialog, and picks a handler by `variant` in `onEditorAction`. For variant 0 it casts to `SearchActivity`, `ProductAdapter` and `ProductViewHolder` and calls `ProductAdapter.handleSearchDone`. For any other value it casts to `ProductListFragment`, `CartAdapter` and `CartItemViewHolder` and calls `CartAdapter.handleDoneAction`. The declared field and constructor types are `x0.E_2` and `x0.g0_2`. Nothing about them helps a reader, and they tie this class to those two types.

What forces the change is on the adapter side. The `ProductAdapter` editor handler is now `handleEditorAction`; it looks like an overload, with the filter listener's version taking no product. The cart row also appears to use `ProductViewHolder` now instead of `CartItemViewHolder`, so the old cast would either not compile against `handleDoneAction` or fail at runtime. I'll check `CartAdapter.handleDoneAction`'s current parameter type to confirm this before changing the cast.

The casts already decide the real types, so I'm typing the fields and constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` rather than tying them to either concrete adapter. I'm dropping the `x0` imports and the `CartItemViewHolder` import. I'm keeping the variant switch and the `Object` host instead of splitting the class per adapter, because `ItemFilterEditorListener`, `ItemSearchClickListener` and `ItemFilterClickListener` all follow the same pattern and get the same edit. Those sibling classes also move to the new names: `updateQuantity` for the search click and `addToCart` for the filter click. Every construction site also needs a look, since callers that passed the old `x0` types must now pass RecyclerView types. An adapter or holder that doesn't match `variant` still fails only when the action fires, as the class comment says.

A test should build the listener with variant 0 and a `ProductAdapter`/`ProductViewHolder`, fire an editor action, and check that the search handler's return value comes back. It should do the same for a non-zero variant with `CartAdapter` and a `ProductViewHolder`, confirming the cart path no longer depends on the old holder class.